The residual-by-predicted generator finds its data by hardcoded string literals. These include the bivariate description "standardizedDevianceResidualByPredictedLinearPredictor", the statistic keys "t-Statistic", "P-Value" and "partialCorrelationCoefficient", and the feature names "statistic" and "frequency". If any of these drifts from what the data producer emits, the generator quietly finds nothing or returns false, and a typo is hard to spot. The lookup keys should come from the project's shared set of named keys, so that they are defined in one place and stay in sync with the other generators. The behaviour should not change.

Right now `ResidualByPredicted` loops over the group's bivariate data list and picks the entry whose description equals a long literal string. It then reads three statistics by literal name into `tStatistic`, `pValue` and `partialCorrelationCoefficient`. It looks up coordinates by the literal feature "statistic" paired with `StatisticName.predictedLinearPredictor` and `StatisticName.standardizedDevianceResidual`, and fetches the frequency coordinates by the literal "frequency". A null from any coordinate lookup makes it return false.

The problem is that these literals are scattered magic strings. The `StatisticName` values are already typed, but the description, the statistic keys and the feature names are not. A mismatch with whatever produces the data does not throw. It just leaves `residualsByPredictedBvData` null or trips an early return false. I want each of these keys to refer to a constant in `GLEConstants`, which the project probably already uses as the home for shared keys. I'd rather use that existing class than declare private constants here, because the point is one definition shared with the producers and other generators. Adding more `StatisticName`-style enums for description and feature strings would be a larger change than this needs.

The replacements are RESIDUALSBYPREDICTED, T_STATISTIC, P_VALUE, PARTIALCORRELATIONCOEFFICIENT, STATISTIC and FREQUENCY. I still need to check that each one exists in `GLEConstants` and holds exactly the string used today. For example, T_STATISTIC must be "t-Statistic" with the hyphen and capital S, and P_VALUE must be "P-Value". If a value differs, the lookups here would break silently. Any missing constants have to be added there with the current values. The control flow stays as it is. The comment about the statistics being copied before the coordinate checks, so an early false can leave them set while the lists stay empty, still applies.

A test should build a data group holding a bivariate entry with the expected description, the three statistics, both statistic coordinates and the frequency coordinates. It should assert that the generator finds the entry and that the statistics, field name and residuals come out unchanged. A second case should drop the frequency feature and confirm the generator still returns false.